Local variables in the menu and popup drawing code carry unclear placeholder names such as varI, varX and varY. These names say nothing beyond the type of the value, which makes the layout arithmetic harder to follow than it needs to be. The same naming shows up in other screens. The wanted outcome is conventional, descriptive local names throughout, with rendering, item-width measurement and menu behaviour left exactly as they are now. Future layout fixes should then be easier to review.

In ListMenu, the constructor copies each item and measures its width with the default font. It includes the ">  " marker in that measurement and keeps the largest result in maxItemWidth. The loop counter there is called varI. In paint, the width is capped at MAX_WIDTH_RATIO of the screen. The box origin is then centred horizontally from that width and vertically from Game.rowHeight times the item count, and it is stored in varX and varY. Those values feed fillRect, drawRect and the drawString calls, which put "> " or "  " before each item depending on the cursor. The var prefix tells a reader nothing, and the paint loop already uses a plain i.

I am choosing a pure rename. The loop counter becomes i, which matches the paint loop. The box origin becomes x and y, which is what the values are. I am not restructuring the code, for example by hoisting Game.rowHeight * this.items.length into a local. That would mix a behaviour-neutral rename with a refactor and make review harder. The renames are local-only, so nothing outside the methods depends on them. The only thing to check is that no new name shadows a field or parameter used in the same scope. Within paint, x and y are not otherwise declared as far as I can tell.

The same clean-up goes through MessagePopup (varW, varH, varX, varY) and TrainingScreen. In TrainingScreen, moveBy's parameters become dx and dy, and the playerCell and playerSprite fields become cursorCell and cursorSprite, since they track the cursor. There is nothing new to test. Existing rendering should produce identical output, for example menu items drawn at x + 2 and stepped by Game.rowHeight.